The BLE door controller's firmware update path reports success when it should not. A firmware image smaller than one block is accepted as valid. The OAD identify step reports success when the GATT or identify characteristic is missing, and also when the command write fails. Callers then carry on with an update that cannot work. These cases should surface as failures. The busy and OAD state flags should also be seen reliably across threads.

In BleDoorController, the header parsing routine copies the uid and returns true no matter what length it read. An image with a length below 4 then passes, even though it is less than one block and cannot be programmed. I'll make the return value depend on firmwareInfo.length being at least 4. This matches the check BleDoorLockV1 gets on firmwareHeader.byteSize. In the step switch, case 5 logs that the gatt or oadIdentifyCharacteristic is null but still returns true. That tells the caller the step succeeded, so it should return false. The step ending with the 0x01 command write ignores what writeCommandByte returns and always returns true. I'll assign that result and return it, so both an earlier failure and a failed write propagate.

The flags busy, oadEnabled and refreshGatt are probably written from GATT callback threads and read elsewhere. Making them volatile gives visibility without adding locking. Tests should cover three things: a header with length 3 is rejected and length 4 accepted; a null characteristic in step 5 returns false; a failed command write makes that step return false.